The invoice list composable in ComposeLambdaWrapper is wrong in two places. The rejected-status text reads a message field the document entity does not have. The tab row treats its filters as invoice items. The status line should show the document's reason text, and the filter tabs should render and highlight the selected filter correctly.

Today, for any non-CONTINGENCIA status, the text comes from document.statusMessage. The entity keeps no separate message column, and its reason text is statusReason, so I read that field instead. The existing fallback stays: when the text is null, RejectionReasons.describe builds it from the status, statusReason and statusCode. When statusReason is null, the user therefore still gets a described reason. The CONTINGENCIA branch keeps using the status description.

The tab loop walks `filters` and casts each entry to NfseInvoiceItem. It also casts filter2.getValue() the same way. These are the document-list filters, probably the InvoiceFilter list the view model now exposes as `tabs`, so the NfseInvoiceItem cast would fail at runtime. I change both casts to InvoiceFilter. Selection stays an identity comparison, which is reasonable if the filters are enum-like singletons; that still needs a look. A test should check that the tab matching the current state value is the only one marked selected, and that a rejected document shows its statusReason.